The app bar collectors, including RaffleAppBarCollector, take their state stream as `z0<AppBarItem.State>` and some call `b(...)` on it. These names are unclear and hard to read. They should use the standard kotlinx.coroutines `Flow` type and `collect`, so the code is readable and depends only on the public API.

RaffleAppBarCollector imports `kotlinx.coroutines.flow.z0` and types its `appBarStates` constructor parameter as `z0<AppBarItem.State>`. What `z0` means is unclear, and the sibling collectors in other modules use the same type. Several of them also call `b(...)` where `collect(...)` with a FlowCollector is clearly intended. The fix is to import `kotlinx.coroutines.flow.Flow` in place of `z0` and type the parameter as `Flow<AppBarItem.State>`. I am choosing the public interface `Flow` rather than a narrower type like StateFlow, because callers may pass any flow and the collector only needs to collect it.

The same swap has to happen in every collector that uses `z0`, and every `.b(...)` call there becomes `.collect(...)`. For this class, the body of `collect()` still needs a look for any `b` call. Callers passing StateFlow or SharedFlow should still compile, since both implement Flow. A test should show that states emitted while the owner is at least in `state` reach the screen, and that collection restarts when the owner re-enters that state.